In the credits movement list, a row whose movement type matches none of the known cases shows stale data. Because rows are recycled, it keeps the amount text, the balance color and the star icon from whatever movement was bound to that holder before. Such rows should show no amount and no icon, and the balance should use the layout's normal color, so users aren't misled.

In RowHolder.bind, the reason and balance text are always set. Amount, balance color and starIcon are only set inside the switch on getMovementType(), in the cases for known types such as "1". With no default branch, an unexpected type falls through untouched. A recycled holder then keeps the previous row's colored amount (set by colorAmount), the previous balance color, such as oro, and the previous icon, such as ico_saldo_oro. The existing comment already admits this. The fix is a default branch that resets all three: clear amountTextView, clear the starIcon drawable, and restore the balance color.

For the balance color I don't want to guess at a resource like black or a theme attribute. Instead I'll capture balanceTextView.getTextColors() in the constructor right after ButterKnife.inject, before any bind has changed it. That records the layout's original ColorStateList, including any state colors, and I restore it by calling setTextColor with that list. Setting the icon to null is probably fine visually, but the layout around it still needs a look. The comment gets rewritten to describe the new behavior.

A test should bind a known type and then an unknown type on the same holder. It should then check that the amount is empty, the icon drawable is null, and the balance text colors equal those captured at construction.